When a month view has left padding, tapping a day can select the wrong date. Near a column boundary the tap lands on the next day to the right. The tapped cell should map to its true column so taps select the day the user actually touched.

In getIndex the cell width already excludes both paddings: it is computed from getWidth() minus paddingLeft and paddingRight, divided by 7. The column, though, divides the raw touchX by that width. That means touchX is measured from the view's left edge, while the grid starts after paddingLeft. Every tap is shifted right by the padding amount, so a tap just left of a boundary resolves to the following column. The fix is to subtract paddingLeft from touchX before dividing. That keeps the column relative to the same origin the width is based on. I will also update the worked example in the comment so it states the padding it assumes.

The existing clamp of column to 6 still handles taps in the right padding. A tap inside the left padding now gives a negative offset. The int cast truncates toward zero, so offsets just short of a full width yield column 0, which is acceptable. A test should place paddingLeft at a non-zero value and check that a tap slightly left of a column boundary resolves to the correct column.